In the login/register screen, two unrelated local variables in different methods share the generic name `str`. One holds the combined agreement text shown with a coloured span. The other holds the encrypted verification value sent with the send-verify-code request. The name says nothing about either value, so the code is harder to read and review. Each variable should get a name that says what it holds. Behaviour must stay exactly the same: the same displayed text, the same colour range, and the same request parameters in the same order.

In the setup code, `str` is the string resource for "I do" joined with the agreed-server tips string. It is wrapped in a `SpannableString`, and a `ForegroundColorSpan` colours characters 0 to 10. In the send-code method, a second `str` starts as an empty string. It is then set to the AES-encrypted join of MAC address, timestamp and phone, and it goes last in the positional `Object[]` for `PostSysSendVerifyCode`. Same name, two unrelated meanings.

I'll rename the first to `agreementText` and the second to `verification`. Each rename is local to its own method, so no callers, fields or resources are affected. The comment that says the value stays "" when encryption throws mentions the variable by name, so it has to use the new name too, or it will point at something that no longer exists. I'm not changing the fallback-to-empty behaviour here. Whether that is right is a separate question. I'm also leaving `getPhone` and `strDate` alone. The first is used elsewhere, and the second already says what it holds. I'm doing the same kind of rename in the sibling screens that use `str` for the last-updated label, and in the region task's result string, so the naming style stays consistent.

This is a pure rename, so there is no new behaviour to pin down. A check would confirm that the agreement text and its coloured range render as before. It would also confirm that the verify-code request still sends the encrypted value as the fifth element, in line with `UserWebParam.paraSendVerifyCode_n`. Compiling is the main guard, since a missed use would fail to build.